The in-app broadcast action names, such as the ones for showing the ad dialog, main tab changes, transfer start, end and speed, and new file-access records, are written out as full string literals in every activity and fragment that sends or listens for them. The same long string is repeated across files in send calls, registrations and switch cases. If one copy is mistyped or later renamed inconsistently, a receiver silently stops getting events and nothing reports it. I want every sender and receiver to take each of these action names from one shared definition, with no change in behaviour.

Right now the main activity registers itself with broadcastManager for several actions. ACTION_GOTOTAB_MAIN is already a named value. The show-ad-dialog, translate-end, translate-speed and file-access-new actions are raw strings under the common package prefix, while the two connection-state actions for wifi and bluetooth are raw strings without that prefix. The tab listener sends the show-ad and main-tab-change actions as literals, and onReceiveDalvoRoBroadcast switches on the same literals. The send and local file-list fragments do the same thing for file-access-new, translate-start, translate-end, clean-send-record, update-send-record and main-tab-change. Each link between a sender and a receiver holds only because two string literals in different files happen to match.

The fix is to route all of these through static final String fields on Constants. Constants is already imported here because the show-ad case calls Constants.isShowAD(). Putting the names in one class means a typo becomes a compile error instead of a receiver that never fires, and a rename happens in a single place. I'm choosing Constants rather than adding more private fields like ACTION_GOTOTAB_MAIN on the activity, because these actions cross several classes. A private constant on one class doesn't help the other senders and receivers.

The main trap is the switch statements. Java only accepts case labels that are compile-time constants, so each new field has to be static final and initialized with a string literal. A value computed at runtime, such as one built from a package name lookup, would not compile as a case label. The values also need to stay exactly what the literals are today, character for character. These strings are what DalvoRoBroadcastManager matches on, and any difference would quietly break delivery between a class that uses the constant and one that still uses an old literal.

Other things have to move at the same time. Every sender and receiver of these actions needs to switch over, including FragmentFileListSend and FragmentFileListLocal. I'll leave "action.connect.state.wifi" and "action.connect.state.bluetooth" alone for now, since they don't follow the common prefix and are outside this pass. I still need to search the whole project for any remaining "com.talretra.wifishare.common.ACTION_" literals, for example in services or the transfer code that probably sends translate-start, translate-end and translate-speed. A leftover literal is only safe while its value matches the constant exactly. The behaviour inside each case stays as it is: the single-count-task guard, the speed type handling, and the extras passed through genTypeExtras.

For testing, a simple unit test should check that each Constants action field equals its expected literal, so a later edit can't change the wire value without anyone noticing. A round-trip check is also worth having. Sending Constants.ACTION_MAIN_TAB_CHANGE with a type extra should still reach FragmentFileListLocal's handler, and sending ACTION_FILE_ACCESS_NEW should still trigger the count task in the activity and the list reload in the send fragment.